Units ordered to move can be routed across an open trapdoor, or onto one, as if it were floor. Since an open trapdoor leaves no floor there, they fall or get stuck. Pathfinding should treat a walking spot over or in an open trapdoor as unusable and route around it.

Today the ladder-aware walk evaluator takes the neighbours the base walk evaluator produces and only adds ladder links on top. The class comment says an open trapdoor in a trapdoor cell blocks, but that covers only the node's own path type. A plain walking neighbour whose floor cell holds an open trapdoor, or that stands in one, still gets through. So a hole covered by open trapdoors looks walkable. I'll filter the neighbour array in place, right after the early return and before the ladder handling. That way the ladder links are added to an already-cleaned list. The check goes in a helper, TrapdoorPathingHelper.blocksStandingNode, given the level and the node's block position.

Compacting the array and resetting count keeps the caller's contract. Remapping path types instead would touch many more cases. The class comment needs updating. For a test, I'll take the existing hole-and-step path test, fill the hole's cells with open trapdoors, and assert the path still goes around them. The old test and the new one will share one assertion.